The order test that opens a chat only checks that the nickname extra is attached to the launch intent. It does not confirm that the chat screen shows that name as its title. The test should prove that the user actually sees "李强" in the chat screen's header, so a regression in how the screen reads or shows the name gets caught.

Right now the test grabs the next started activity from the shadow and asserts three things. The component is SendMsgAct, JPUSH_USERNAME is "13900000102", and JPUSH_NICKNAME is "李强". That last check only shows the extra was put on the intent. If SendMsgAct ignored it, read the wrong key, or never set its title, the test would still pass. What matters to the user is the name on screen.

So I'll build SendMsgAct with Robolectric from that same intent, run setup(), and check that the TextView with id tv_title shows "李强". I'm replacing the extra assertion instead of keeping both. The on-screen check already depends on the extra being read correctly, so it covers that case and more. I'm keeping the component and username checks as they are. This needs a TextView import. Building the activity fully means SendMsgAct's setup must work under Robolectric. That probably holds for its layout and lifecycle, but any JPush or network calls in onCreate still need a look. I also need to confirm tv_title is the view the title lands in.